In the main page fragment, the private helper that switches the app language is named showTitle. The name suggests it only displays a title, which misleads anyone reading the language menu handling. It should be renamed to say that it changes the language, with the call sites and comments updated to match.

The private helper in MainPageFragment takes the selected menu item's title and passes it to LanguageSwitcher.setLanguage with the activity cast to MainActivity. It never shows a title anywhere, yet it is called showTitle. In the menu handler, both the English and Russian branches call it and then rebuild the overflow icon from AppState.currentLocale. A reader who skims that code would likely assume the locale is unchanged when the icon is built. I'm renaming it setLanguage so the intent is plain, and I'm keeping the CharSequence parameter and its body as they are. This is a pure rename, so behaviour doesn't change.

The method is private, so every caller is in this class: the two branches for the language menu items, plus the comment above them that refers to it by name. All three need updating. The comment still explains that the icon reflects whatever locale is set after the call, which stays true. A test would confirm that picking either language item still updates AppState.currentLocale and sets the overflow icon letter to match.